In the self-test results list, tapping a row's chart image should open the store page for the app at that row's own position. Today this behaviour has no test coverage, so a regression where rows reuse a wrong or shared store link could go unnoticed.

The results test already checks that two rows appear with scores starting "Score: 11%" and "Score: 66%". It does not check what happens when a user taps the image in a row. Each row has an R.id.prof view, and its click handler starts an activity from mainmenu. Adapters that set listeners in getView can easily capture a stale position, or a field that the last-bound row overwrote. The symptom is that every row launches the same target. I can catch that only by clicking more than one row and comparing the results.

I plan to click R.id.prof on row 0 and on row 1. After each click I take the next started activity from shadowOf(mainmenu) and read its data string. Both strings should start with "market://details?id=", and the two should not be equal. I will not hard-code the package ids, so the assertions stay robust if the linked apps change. This probably needs assertFalse imported. No production code needs to change.